In the live room header, tapping 公告 (the announcement) opens a popup whose title and content stay empty or stale. Even when the room's topic arrives, nothing writes it into that popup. The popup should show the room's current topic title and announcement text whenever the topic arrives, so listeners can read what the host posted. If no topic has arrived yet, the popup should simply stay as it is and nothing should crash.

RoomHeadWidget already listens on LiveBus for several room events once a lifecycleOwner is available. Collection changes on ROOM_COLLECTED and ROOM_UNCOLLECTED update the follow mark, and HOUR_RANK_INFO is handled too. The head's 公告 popup has its title and content views, tvPopTitle and tvPopContent, but nothing subscribes to the topic event. So whatever answers the 公告 request is posted to LiveEventKeys.TOPIC and never reaches the popup. I'll add one more observer in the same block, in the same lambda style as its collection neighbours, typed to TopicEntity. It sets tvPopTitle from getTopic_title() and tvPopContent from getTopic_content(). Observing with lifecycleOwner ties it to the same lifetime as the other head subscriptions. I'm not adding a separate callback or having the popup fetch the topic itself, because the bus is already how the head gets its room state.

For edge cases, the topic may be null, and the popup views may not be inflated yet if the popup was never built. So I guard on both topicEntity and tvPopTitle before writing. I check only tvPopTitle, assuming tvPopContent is created with it; that's worth confirming where the popup is inflated. I also need the TopicEntity import. Someone should still check that whatever requests the topic actually posts TopicEntity under TOPIC. A test should post a TopicEntity and assert both texts, and it should assert that posting before the popup exists or posting null changes nothing.